The winner data manager's cache is reached through an accessor and methods with unclear one-letter names (d() and a(...)). Other screens reach what looks like the same store under different names, such as getStockState() and getDataCache(). This makes the activity popup cache code hard to read and easy to misuse. The popup code should store, read and clear its cached values through one clearly named cache accessor with readable put and get methods. Its behaviour must not change.

Right now saveToCache stores data by calling d().a(cacheKey, (Object) data). readFromCache calls d().a(cacheKey) twice. It returns the value joined with an empty string when the value is non-null, and "" otherwise. clearCache writes "" under activity_1_cache, activity_11_cache, activity_13_cache and activity_14_cache. Its comment explains why: an empty value fails the TextUtils.isEmpty check in loadFromCache, so each type then starts with no list and timestamp "-1". The one-letter names tell a reader nothing. Other callers use other names for what is probably the same store. In MarginFragment and AHListActivity that is getStockState() with get, getValue and setValue. In TradeMoreSettingActivity it is getDataCache() with getString, put and commit. So I am moving everything onto getCache() with put and get, not wrapping d() in local helpers inside this class.

The (Object) cast stays on every put. Other call sites use getString, so the cache probably has typed overloads, and the cast keeps the Object one. Clearing still writes "" and does not remove the keys, because loadFromCache depends on that empty-string path. I still need to check that getCache() returns the same underlying store as the old accessors, so values saved earlier stay readable. The other files move to getCache() alongside this one. A test should pin three things. A saved string reads back exactly through readFromCache. A missing key reads as "". After clearCache, each of the four activity keys reads as "".